A Robolectric test class in the foot reflexology chart app carries imports it no longer uses: the assertFalse and assertNotNull static asserts and BodyPartNamesUtil. They create compiler and lint warnings and clutter the file. The wanted outcome is a test file that imports only what it actually uses, with unchanged behavior.

This test class statically imports several JUnit assertions and pulls in model classes such as AnnotationView, BodyNameModel, FootMapStack and FootMapView. It also imports the utility class BodyPartNamesUtil. From my reading of the test bodies, assertFalse, assertNotNull and BodyPartNamesUtil are no longer referenced, probably left over after earlier tests were reworked. They do nothing at runtime, but the IDE and lint flag them, and they suggest checks that don't exist.

The fix is to delete only those three imports. I keep assertEquals, assertNull, assertTrue and shadowOf, which are still used. I prefer this to a blanket wildcard import of Assert because explicit imports show which assertions the tests rely on. Nothing else needs to change. Before deleting, I'll do a quick search in this file for each name to confirm none is used in a spot I skimmed past. Then a compile and a test run should show the same results as before, since no test logic changes.